The comment-sending tasks read the server result into a variable called `str` in `onPostExecute`. That name hides what the value is: the new comment's id. This makes the posting logic harder to follow. The value should be named for what it holds, and behaviour should stay exactly as it is.

In `UserSendCommentTask.onPostExecute`, the result object is cast to a String named `str`. If it is non-empty, it is used as the new comment id: a `ProfileInfo` is built from the activity's user info and comment text, and `str` goes into `setCommentId`. The code comment already says a non-empty result means the new comment id, but the name doesn't say so. I'll rename it to `commentId` in the cast, the `TextUtils.isEmpty` check, and the `setCommentId` call. This is a pure rename, so the empty-result path and the type-0 target of "-1" are untouched.

`CommentUserSendTask` and `SendCommentTask` have the same `str` pattern in their `onPostExecute`, so I'll rename those too to keep the three readable side by side. A test should confirm that a non-empty result still becomes the comment id and that an empty result still skips building the entry.